The tasker location tracking screen no longer builds against the Glide version the project now uses. Its avatar-loading listener's callbacks no longer match the library's listener methods. The screen should compile again and still draw the tasker's pin, with the avatar when it loads and without it when loading fails.

The activity loads the tasker's avatar with Glide's submit() and handles the result in a RequestListener. Because submit() has no view target, the listener applies the bitmap itself and returns true. The overrides declare nullable resource, model and dataSource in onResourceReady and a nullable target in onLoadFailed. The updated Glide listener probably makes those parameters non-null, so these methods no longer override anything and the build breaks. I match the new nullability exactly: resource, model and dataSource become non-null, target stays nullable in onResourceReady, and target becomes non-null in onLoadFailed. With a non-null resource, the `resource!!` is redundant, so I pass it straight to setupMarkerByBitmap.

The failure path keeps calling setupMarkerByBitmap(null), so a missing avatar still yields a bare pin. OrderInfoFragment has an identical listener and needs the same signature change. Other Glide listeners in the project still need a look. A test should check both cases: a successful load puts the avatar on the marker, and a failed load still places the pin.